When a DB2 LUW trigger is edited so that only its WHEN condition or its UPDATE OF column list changes, the generated change script does not drop and recreate the trigger. The deployed trigger keeps firing under the old condition or on the old columns. Any difference in the WHEN search condition or in the set of update columns should cause the trigger to be recreated. Cosmetic whitespace around the condition, or a reordered column list, should not.

The method in LUWTriggerChange that decides whether a trigger must be recreated compares a handful of attributes between beforeTrigger and afterTrigger: the insert, delete and update type flags, the action granularity, and the conditions above those. It never looks at getWhen() or getTriggerColumn(). Two triggers that differ only in their WHEN clause or in the columns named after UPDATE OF therefore look identical, and no drop/create commands are emitted. I am adding both checks to the same OR chain so they feed the existing recreate path. I am not building a new alter path.

For the WHEN clause I take the SearchCondition's SQL text and trim it, treating a missing condition the same as a null SQL string. I compare with areStringsEqual_nullEqualsEmpty, so an absent condition and an empty one count as equal. That helper is probably inherited from LUWChange and still needs a check. Comparing text is simpler and more predictable than trying to compare the expression model structurally.

For the update columns I collect the column names into a HashSet, so ordering does not matter. Column names are compared exactly, with no case folding. Each element of getTriggerColumn() is cast to Column, which assumes the list holds only columns.

Tests should cover four cases. A changed WHEN text triggers recreation. WHEN text differing only by surrounding whitespace does not. A null versus an empty condition does not. A changed or added update column triggers recreation, while the same columns in a different order do not.